When a chat screen is opened fresh, it tells the contact list to open a chat with whatever contact handle it has before reading the contact it was launched for. So the wrong metacontact (probably a default 0) gets marked as open. Separately, choosing Copy, Quote, Share or Delete from a message's context menu does not report the selection as handled. Both should behave correctly.

In onCreate, contactHandle is only set from savedInstanceState. The arguments are not read until onActivityCreated. Yet onCreate immediately calls QipRebornApplication.getContacts().openChatWithMetacontact(contactHandle). For a brand-new fragment that call gets a value the arguments never set, probably 0. The simplest fix is to fall back to getArguments() when there is no saved state, using KEY_CONTACT_HANDLE with a default of 0, and to keep onActivityCreated reading the arguments as before. I'm not moving the openChatWithMetacontact call into onActivityCreated, because its timing may matter to other code. The existing comment needs rewording to say where the handle now comes from. A null arguments bundle has to be tolerated.

In the context-item handler, each switch case does its work and breaks but never sets handled. The method therefore probably reports false, and the framework may pass the event on to other fragments. Each of the four cases should set handled to true. Tests should check that a fresh fragment with a handle argument opens that contact's chat in onCreate, and that each menu item returns true.